The enum entry lists, and the adapter that decodes DoNotDisturbMode, are built on a home-grown entries type and its odd inner iterator class, not on Kotlin's standard enum entries. Switch them to the standard type so this code reads plainly and keeps working alongside the Kotlin library.

Right now DoNotDisturbAdapter reads an int with reader.D() and starts from UNKNOWN as the fallback. It takes DoNotDisturbMode.ENTRIES, typed as l5.b_2, and walks it with an iterator made through the unclear inner-class form entries.new b_3(). The loop stops at the entry whose value matches, or falls back to UNKNOWN. Because that iterator type belongs to the custom class, every caller is tied to l5.b_2 and f5.b_2.b_3. The enums themselves, DoNotDisturbMode, FontSize, FabEdgeMode and others, are moving to EnumEntries built with EnumEntriesKt.enumEntries(values()). So ENTRIES here has to be typed as EnumEntries, and I get a plain java.util.Iterator from entries.iterator().

The lookup loop and the UNKNOWN fallback stay as they are. Only the types and the way the iterator is obtained change. EnumEntries keeps the declaration order of values(), so which entry matches first should not change. Other places that use ENTRIES also need the same change, including ThemingColorPalette, Location and AppSettings2. A test should check that each stored value decodes to its mode and that an unknown int, such as an unused value, still gives UNKNOWN.